The class that wraps the callback for verify-code login is named ForwardingLoginCallBackAlt. The name says nothing about which flow it serves and reads as a stray copy of ForwardingLoginCallBack. It should be named for its role, the verification-code login flow, so readers can tell the two wrappers apart.

Right now ForwardingLoginCallBackAlt implements LoginCallBack<UserLoginBean>. It stores a LoginRequestManager it never uses and hands results to the wrapped callback unless that callback is null. Its class comment says it behaves like ForwardingLoginCallBack. In LoginRequestManager, the verify-code path passes it to loginByVerifyCode, while codeLogin uses ForwardingLoginCallBack. A comment there asks that each flow keep its own wrapper. With the "Alt" suffix, that rule is hard to follow, because nothing in the name links the class to its flow. I'll rename it to VerifyCodeLoginCallBack. I won't merge it into ForwardingLoginCallBack, because the existing comment explicitly wants the flows kept separate.

The rename covers the class declaration, the constructor, the construction site in LoginRequestManager and that comment's wording. The behaviour stays the same: null-guarded forwarding and the unused manager field. I'm doing the same cleanup on TimerListenerForwarderAlt in TimerManager. I still need to search the project for any remaining references to the old name, and the build should compile cleanly.